The consultation-type code in ConsultationCreateActivity is hard to follow because its names do not say what they hold. typeIndexMap actually maps each type to its parent's id. subTypeList holds the common types. selectedTypeList holds the "other" types. The helper's start parameter is really a heading. The fields, parameters and loop variables should be renamed to match their real meaning, and the doc comment should describe the behaviour plainly. Nothing about how the screen behaves should change.

Today the activity keeps typeInfoMap, typeIndexMap, typeList, subTypeList and selectedTypeList. The loader function fills them. It stores each child's parent id and each feature's child id in typeIndexMap, so that map is a parent-id lookup, not an index. It moves children that match a common typeId into subTypeList. After that pass it moves children that match an "other" typeId into selectedTypeList. appendTypeSpans takes a start string, and its comment says "utils.b() runs once more", which tells a reader nothing. It should say that a line break is appended when wrap is true.

I'll rename typeIndexMap to parentTypeIdMap, subTypeList to commonTypeList and selectedTypeList to otherTypeList. I'll rename start to heading and the loop variable next to subType in the "其他问题" search. These are public fields, so the loader function that writes them has to be updated with the new names and its comments brought in line. Other readers of these fields probably exist, and I'll find them with a project-wide search. While I'm at it, I'll clean up similar vague names in nearby callbacks and in the fragment's setStatEnabled parameter. The behaviour stays the same: the subtype search still lets the last match win, and the ordering of the common and other passes is untouched.

Renaming alone can't change runtime behaviour, so the compiler is the main check. A test could still pin down that a child matched by both the common and other lists ends up only in commonTypeList. It should also check that parentTypeIdMap maps each feature id to its child's id.